Several local variables in the sound picker's playback runnable have names that are misleading or inconsistent. `build` holds a rebuilt list item, `i` holds a ringtone's volume, and `item_uri` breaks camelCase. These names make the playback path harder to read. They should be renamed to say what the values are, with no change in behaviour.

In the list refresh, `run` walks the items and rebuilds each `RingtoneItem` through its builder, setting `playing` to `track.selected && this.force`. It copies `selected` back and replaces the entry, and the result sits in a variable called `build`, which reads like a verb. Further down, `item.volume` lands in `i`. The check then returns unless the value is 0 or 4, and the bare `i` hides that these are volume values. `item_uri` is the only snake_case name in the method. I'm renaming these to `rebuilt`, `volume` and `itemUri`. That matches the sibling playback task, which already uses `volume` for the same check, and keeps the two code paths easy to compare.

This is a rename and nothing else. The conditions, the `String.valueOf` call, the `resolveDefaultSound` argument, and the fallback to `Uri.EMPTY` stay exactly as they are. The edits in the related files are the same kind of cleanup, apart from `storage` becoming `analytics` in the download helper. That field rename has to land together with its declaration, which I still need to check. No new test is needed. Existing playback tests should pass unchanged, and the main thing to confirm is that it compiles.